The PTT widgets and other screens request runtime permissions through a local PermissionRequestBuilder helper in ru.rt.smarthome. That helper should give way to the KotlinPermissions library, so permission requests (such as RECORD_AUDIO for push-to-talk) go through one shared, maintained API. The user-visible behaviour should stay the same.

PortraitPttWidget imports ru.rt.smarthome.PermissionRequestBuilder. Inside setOnRecordPrepare it calls PermissionRequestBuilder.from(activity).permission(RECORD_AUDIO).onGranted {...}. The landscape widget and ClipsFragment use the same builder, and ClipsFragment also calls its `with` entry point. The project is moving these callers onto ru.superjob.kotlinpermissions.KotlinPermissions. That class offers the same `from`/`with`, `permission`/`permissions` and `onGranted` chain, so each call site only needs its import and receiver swapped. I'm keeping the chain and the lambdas as they are rather than rewriting the flow. That keeps the existing rule that a grant coming from the permission dialog itself does not start recording.

Callers elsewhere in the project still need a look, as does the build dependency for the library. Any other callbacks in the chain also need checking for signature differences. A test should pin down the portrait and landscape recording paths. Recording starts when permission is already granted, does not start right after the dialog grants it, and the denied path still behaves as before.